On the vacation request screen, the "신청" summary adds up the remaining leave of every type instead of counting the days actually picked. Someone who picks one day can see a total that has nothing to do with their request. The summary should count the days asked for, so one picked day reads as one day.

The vacation tests also check too little. They should confirm that a picked day's row shows its date and that the summary counts that day. They should also confirm that once the approver approves a filed vacation, the vacation list shows it as approved.

Today VacationRequestFragment sets vacationRequestSummary in the branch that handles the list of ResponseVacationRemainDays. It sums each type's remainHours, treating negative ones as zero, and formats the result as the request time. That number is the leave left, not the leave requested, so the label "신청" is wrong for it. The summary belongs with the submitted days. I'll drop the remains-based text and refresh the summary together with the rows whenever submitVacations changes, so both come from the same source. The remains branch keeps filling detailList as before.

In VacationJobsTest, the request test currently only waits until submitVacationsLiveData contains the tapped day. I'll add two checks on the ViewVacationRequestBinding. First, the first row of submitVacationList, as a SubmitVacationAdapter.SubmitViewHolder, must have text starting with "휴가일 " followed by the year, month value and day of month joined by dots. These come from LocalDate, so they carry no zero padding. The check also expects a trailing space, since something probably follows the date. Second, the trimmed summary must equal "신청 : 1일". That pins the count of picked days and the day unit.

Test 13 currently files a vacation and just waits to be back on the vacation list. I want it to cover the approval state too. I'll play the approver directly in the fake server. I find the approval document through the hr_vacation_requests row for office user 101, mark every user on every line APPROVED, and set the document status to COMPLETE. The list probably loads its data when it opens, so I'll leave for the organization chart through hrMenu and then come back to the vacation menu. Then I'll wait until some TextView in the list shows R.string.approved. The rest of the test, picking the day again and cancelling, stays as it is.

One thing to watch is that a single request must yield exactly one row and one counted day, so the index-0 lookup and "1일" stay valid. The edit to the fake document also has to happen before the list reloads. Otherwise the wait would see the old status.